The Emirates ID input view has misleading and misspelled names in its public surface. The method that callers use to dismiss the keyboard is called showKeyboard, but it hides the keyboard. The method that returns the entered digits is spelled getFilledTextWtihoutDashes, and the text-change callback is onTextChanged2. Screens that use the view, and the test that checks it, read oddly, and it is easy to call the wrong thing. I want these names to say what they do, spelled correctly, with no change in behaviour for the fragments or tests that rely on the view.

Today EmiratesIdView exposes a public showKeyboard() whose body calls UIUtil.hideKeyboard on the current edit text. EmiratesIdFragment calls it in onPause and before submitting, where the intent is clearly to dismiss the keyboard. So the code works, but the name is the opposite of what happens. Anyone who reads the fragment, or adds a call expecting the keyboard to appear, is misled. Renaming it to hideKeyboard fixes that. I'm renaming instead of adding an alias, because keeping a showKeyboard that hides would leave the trap in place. While I'm there, the (View) cast on editTexts.get(currentIndex) is redundant: MyEditText extends AppCompatEditText, so it is already a View.

getFilledTextWtihoutDashes is a plain typo. It is used by EmiratesIdFragment in onSaveInstanceState and on submit, and by ForgotUsernameFragment, ForgotPasswordFragment, AddNumberFragment and CustomViewsTest. All of them have to move to getFilledTextWithoutDashes together, or the build breaks. The method body stays the same: it still concatenates each box's text. So the saved-state value, the submitted ID and AddNumberFragment's "0"-prefixed phone keep their current content. The private getPatternSumm becomes getPatternSum, and its only caller is applyPattern.

TextChangedListener.onTextChanged2 gets the natural name onTextChanged, and MaxLengthWatcher's dispatch is updated to match. This is a public interface, so any implementer elsewhere in the project breaks at compile time. That is the right failure mode, but I still need to search for implementations and update them in the same change.

A few internal names also hide intent. In addEditText the local called id is really the layout weight passed to LinearLayout.LayoutParams: 1 maps to 2, 7 maps to 6, and other counts pass through. Calling it weight matches the existing comment. In the key listener, the parameter i becomes keyCode. The local result starts as false and, as far as I can tell, is never reassigned, so returning false directly in both places says the same thing more plainly. The back-key path still returns false, non-down events still return true, and the delete path still returns false. In MyEditText's LengthFilterWithCallback.filter, the parameters move to the framework names (source, dest, dstart, dend). The temporary before returning super.filter goes away. The onFull condition, maxLength == dest.length() with a non-empty source, stays exactly as it was, including the noted quirk that it checks the current length and not the resulting one.

I considered leaving deprecated forwarding methods under the old names, but every caller is inside the project. A clean rename avoids carrying misspellings forward. There is one edge I want to keep intact: hideKeyboard still guards on editTexts being non-empty before indexing by currentIndex, so calling it from onPause before a pattern is applied stays harmless.

For tests, CustomViewsTest already pins the important behaviour. After setCardNumber("784198012345671"), getFilledTextWithDashes returns "784-1980-1234567-1" and the renamed getFilledTextWithoutDashes returns "784198012345671". It only needs the rename. It would be worth adding, or at least checking by hand, that hideKeyboard on a view with no pattern applied does not throw, and that the layout weights for the {3,4,7,1} pattern come out as 3,4,6,2. That second check guards the renamed weight logic against accidental change.